ThanksMailActivity checks for the server's "please log in again" status by comparing against the bare number 10086, and other activities repeat the same magic numbers. We want these status checks to use shared, named response codes so they read clearly and can't drift apart.

In ThanksMailActivity, accept shows a toast with the server message on every reply. When getStatus() equals the literal 10086, it sends the user to LoginActivity. EditMailActivity carries the same literal, and it needs a comment just to explain that it means "not logged in". HealthManageActivity already switches on ResponseCode.SUCCESS but still uses raw 703 and 10086 in its case labels. I'll add a named login-required code to ResponseCode, with the same value of 10086. Then every screen compares against that name, and the number lives in one place. I'll do the same for the self-test code that is 703 today.

The new code has to be a compile-time constant, an int static final. Otherwise it can't be used as a case label in HealthManageActivity. Behaviour should stay exactly the same: the toast still appears on every status, and the login redirect still fires only for 10086. A small test can pin the constant values to 10086 and 703. It should also check that a response with status 10086 still starts LoginActivity.